This audio activity no longer builds against the reworked audio cache service, cache item and playlist manager. Their fields, status enum and methods have been renamed and regrouped, and the "no status" value is gone. Several support-library calls here also go through single-letter names that are unclear and hard to maintain. The activity should build again and behave exactly as before: switching cache files, merging the old per-activity cache, cancelling and deleting downloads, resetting play positions, repairing stale cache entries, and showing the stream-info dialogs. Without this, the app cannot be built or shipped.

Today the activity reads the cache service's `cache` and `cacheFilename` fields. It opens files with `loadCache`, saves through the static `AudioCacheService.saveCache`, and skips the legacy merge when `isMerged` reports the file. Per-entry work goes through `contains`, `getCacheItem`, `setDownloaded`, `setStatus` and `setResumePosition`, using `CacheItem.Status`. The playlist manager is reached through `setPlaylist`, `getPlaylist`, `getPrefix` and `isRunning`. None of these names exist on the reworked classes. The service now exposes `cacheMap`, `currentFile` and `setCurrentFile`, plus `requestSave`, `isNotFound`, `hasItem`, `getItem`, `setItemFlag`, `setItemStatus`, `setItemProgress` and `deleteFile`. The status type is now `CacheItem.ItemStatus`.

Most of the work is a mapping, and I want each mapping to keep the same meaning. `ItemStatus` has no NONE. Its default, and the status of the shared empty item, is READY, so the two places that drop a DOWNLOADED entry whose file is gone should now fall to READY. The cancel path used to ask `cache.getStatus(uri)`. I'll read `cacheMap.getItem(uri).status` instead. That only holds if `getItem` on the map returns something non-null for an unknown uri, probably the empty READY item, and I still need to confirm it. If it does, an unknown uri still fails the QUEUED/DOWNLOADING check and nothing is cancelled. The cancel intent should keep carrying the open file name, now `currentFile`.

The merge guard changes from `isMerged` to `isNotFound`. That is only equivalent because a merged legacy file is deleted afterwards and then reported as not found. I'll say so in the comment, since the new name no longer tells the reader why the merge is skipped. The cache switch swaps the static save of the old map for `requestSave(currentFile)` before `closeCache`. The comment promises the old file's entries are written out before ours loads. If `requestSave` turns out to be asynchronous, that ordering needs a look.

While I'm here, I'll replace the unclear support-library calls with their readable forms. The confirmation and track-info dialogs become `AlertDialog.Builder` with `setMessage`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh item uses `MenuItemCompat.expandActionView` and `collapseActionView`. The button wiring must stay as it is: one listener for both buttons, and positive versus anything else.

I'm also pulling the two anonymous classes in the track-info flow into small named classes that hold the activity and the item. One is the stream-info listener that calls `showStreamInfo`. The other is the handler runnable that removes dialog 3, fills the info with null metadata, resets the scroll, marks the info as showing, and shows dialog 2. That keeps the long branch readable. It does mean `showStreamInfo` can no longer be private, so it becomes package-private. The runnable also needs `removeDialog`, `fillStreamInfo`, `trackInfoScrollY` and `showingTrackInfo` reachable from the package, which still needs checking. Keeping the inner classes would avoid that, but the branch is already hard to follow.

A test should pin down the following:
- A missing cached file turns a DOWNLOADED entry into READY and clears a stale downloaded flag.
- PLAYING or STREAMING entries that are not the current track become STOPPED.
- The current track gets STREAMING, PLAYING or PAUSED.
- Cancel fires only for QUEUED or DOWNLOADING.
- Switching from another open file saves and closes it before ours is set.
- The merge is requested only when the legacy file is neither reported not found nor the open file.